The contribute dialog, and the Firebase code around it, refers to Firebase types and calls by short names whose meaning is unclear: `s`, `l`, `ag`, `h`, the field `.c`, and methods like `a()` and `b()`. Nobody can tell from reading it that it gets the signed-in user, builds a batch write or checks whether a task succeeded. We want this code to use the documented Firebase Auth, Firestore and Tasks names so it can be maintained. Behaviour must not change: the same document is written, and success and failure are handled the same way.

When the user submits, the dialog reads the current user from `FirebaseAuth.getInstance().c` and takes the user id from `user.a()`. If no one is signed in, it falls back to the `user_id_for_contribute` preference, which defaults to "abcd". It then builds a map with userId, word, translation and baseLanguageId, plus wordId when that is non-zero. Next it gets a Firestore instance through `l.a()` and opens a batch with `db.b()`. The map goes into a random-UUID document in the "contribute" collection. The batch is committed with a listener bound to the activity. `onSent` checks `task.b()`, and on success it sets a result extra, either `exist_contribute_counter` or `contribute_counter`, and finishes. Everything is correct except the names, which hide what each call does.

I'm mapping each call one to one onto its documented name. `.c` becomes `getCurrentUser()`, `a()` on the user becomes `getUid()`, `l.a()` becomes `FirebaseFirestore.getInstance()`, and `b()` becomes `batch()`. The two-argument `a` becomes `set`, and the no-argument `a` on the batch becomes `commit()`. The listener call becomes `addOnCompleteListener(this, …)`, and `task.b()` becomes `isSuccessful()`. I keep the overload that takes the activity, so the listener's lifecycle scoping stays the same. I considered adding a small helper around these calls, but calling the library directly is plainer and matches what the rest of the project should look like.

The same names appear in the navigation activity (display name, photo URL), in `FavouriteSyncTask` (collection and document paths, `get().getResult()`, batch commit) and in the sign-in test (`signOut()`, store paths). All of them have to move together, or the mix of names will stay confusing. A test for this dialog should check that a submission writes one document under "contribute" with the expected fields, including the fallback userId when signed out and wordId only when it is non-zero. It should also check that the correct result extra is returned on success. The existing sign-in test should keep passing unchanged in meaning.